Several JS-bridge executors, ScreenSecureExecutor among them, still look up per-module InitConfig through the old config helper and read request fields straight off the wrapper's public json field. WebViewManager now stores module configs in AppContext, so these lookups should use that one store. Field reads should go through the wrapper's accessors.

ScreenSecureExecutor gets the business module from the fragment (cast to IModule) and fetches the InitConfig with AppConfigHelper.getConfig. If that returns null it logs and does not intercept. It then reads "isForbid" through params.json.optBoolean, defaulting to false, and sets or clears FLAG_SECURE on the activity window. WebViewManager's init now writes configs with AppContext.setAppConfig, not into AppConfigStore.sConfigMap. A lookup through the old helper would therefore probably come back null, and the executor would silently stop intercepting. The fix is to read through AppContext.getAppConfig, the same call WebViewManager and ReportWebLogExecutor use. I'm not adding a bridge back to the old store, because keeping one source of truth is what makes init and lookup agree.

For the parameter I use params.getValueJson().optBoolean("isForbid", false). The default stays false, so a missing key still clears the flag. A test should init a module and check that the executor finds the config. It should also check that a missing or false isForbid clears FLAG_SECURE, that true sets it, and that an uninitialised module is not intercepted.